The card presenters disagree on what the bind and unbind hooks are called: some override onBindViewHolder/onUnbindViewHolder, others bindViewHolder/unbindViewHolder or bindData. Span count is likewise split between a property and a method. Every presenter should implement one consistent set of names so the family is uniform and easier to maintain.

Right now UniCircleCardPresenter overrides onBindViewHolder and onUnbindViewHolder. ModeCardPresenter and CardPresenter2 use the same pair. UniCardPresenter, QualityPresenter and several others use bindViewHolder and unbindViewHolder, and BannerCardPresenter and DolbyCardPresenter use bindData. Those differences probably come from different base classes. I am settling on bindItem and releaseViewHolder as the two abstract hooks. I am also making getSpanCount() the single form for span count, replacing the spanCount property. In this presenter the bind body still calls bindCard, and the unbind body stays empty along with its doc comment.

The base classes need to declare the new names, and every subclass has to be renamed in the same change, or the build breaks on missing or stray overrides. QualityPresenter and RecommendPresenter already have a private bindItem(binding, data). It overloads on parameter type, so it should still resolve, but it is worth checking. CardPresenter3 still has onUnbindViewHolder13, which is unclear and needs a look. A test should confirm that binding a holder still renders the card data and that release leaves nothing broken.